The game's tests leave several flows unchecked. Resuming a paused day is only checked for restoring the money, not the stock, the clock, or whether the day can still run to its result. Nothing checks that losing a day and then choosing the menu ends the game: the save should be cleared, and after a restart there should be no Continue entry. The store-renaming test only covers a name that was never carried forward. It should also check that a confirmed name survives a restart once the second store's first day begins. These are the flows players hit most.

The existing resume test plays into day one and lets it run for a while. It records the money in `pieceCounts[1]`, leaves with SOFT2 so that `currentState` becomes 2 with `isPlayed` set, then comes back and expects state 11 on `dayIndex` 0 with the same money. That is the whole check. A resume that rebuilt the ammo or restarted `timer` would pass unnoticed. So would a resume whose timer never fired again. I want to snapshot `game.screen.ammo` with a clone, because the array itself may be reused. I also want `timer.elapsedSeconds()`, asserting first that it is positive so the later comparison means something. After resuming, both should compare equal.

To prove the resumed day is still live, I set `timer.limit` to one second past the recorded clock and wait for state 8, which I take to be the day's result. I allow a generous wait, since the headless host's pacing is probably uneven. Setting the limit from the test avoids sitting through a full day.

The lost-day flow needs a new test. The quickest way to lose is to set `jumpInterval` to 1 so customers leave angry, and to cut `timer.limit` to 1000. Then I wait for state 8 and assert that earnings in `pieceCounts[1]` fall below the target in `pieceCounts[0]`, so I know this really is a loss and not a pass. The result screen probably ignores input briefly, so I pause before the first two presses. FIRE brings up the play-again-or-menu choice, then RIGHT and FIRE pick the menu. Landing in state 2 should leave `boardData.values[2]` at zero, which I read as the saved progress being cleared. I still need to confirm that index against the save layout.

The real proof is across a restart. After `HeadlessHost.stop()` and `toMenu(true)`, `isPlayed` must be false and the selected `level` must be 1. Pressing UP should then wrap to `cachedLevels.length - 1`. If Continue were still listed, UP would land on it instead.

The store-name test currently confirms "Tuna Bar" first, then reopens the form and cancels. It ends by asserting that a restart brings back "iGame Sushi". That only shows that a name confirmed but never played past is not kept. I would reorder it: cancel first and check the default stays, then reopen and confirm " Tuna Bar ", checking it is trimmed. From there I press RIGHT to the OK button and FIRE, which should move `inputStage` to 4. DOWN and FIRE should then start the second store's first day, in state 11 with `dayIndex` 7. After a restart the name must read "Tuna Bar". This pins down that the name is saved once play actually moves on, which is the case players care about.

No production code needs changing for these tests. That assumes the behaviours already exist, and if any test fails, that failure is the finding. The edge cases I care about are stock and clock equality after a resume, a genuine loss rather than a shortfall that happens to pass, the wrap-around on a menu with no Continue, and a cancel that leaves the default name alone.